The login screens, the camera presenter and several other activities still depend on private helper utilities spread across packages such as app.common.tools.util, app.lib.util and app.common.util. They also call ToastUtils and NetworkUtils through cryptic one-letter methods like R, V and L. The login code uses LoginView types from app.client.core. The app should use the Blankj utilcode helpers it already imports, with readable method names, and the app.view and app.presenter2 login types. That gives one consistent set of helpers and makes the call sites understandable. Behaviour should stay the same.

LoginPreActivity already imports ToastUtils from Blankj, as the sibling LoginActivity does, but it calls ToastUtils.R for its success and failure messages. Its remaining helpers come from app.common.tools.util: BarUtils, DensityUtils, JsonUtils, MainThreadRunner and StringUtils. The view and presenter types come from app.client.core, both named LoginView. The same pattern shows up in PictureActivity, CameraPresenter, PostsActivity and LoginActivity, each pulling from a private package: app.lib.util in some files, app.common.util or app.common.tools.util in others. I see several near-identical helper layers plus opaque method names, and nobody can read a call like ToastUtils.R or NetworkUtils.L at a glance.

My plan is to map each helper onto its utilcode equivalent instead of consolidating the private packages into one. The library is already on the classpath because ToastUtils comes from it, and it has direct counterparts. DensityUtils.dp2px becomes SizeUtils.dp2px. MainThreadRunner.post and runOnUiThread become ThreadUtils.runOnUiThread, and MainThreadRunner.postDelayed becomes ThreadUtils.runOnUiThreadDelayed. BarUtils, JsonUtils, StringUtils, ActivityUtils, FileUtils and CollectionUtils keep their names under com.blankj.utilcode.util. Unifying the private packages would still leave the cryptic names in place, so it does not solve the readability problem.

For the toast calls, other files show ToastUtils.R being replaced with showLong and ToastUtils.V with showShort. I read that as R meaning long and V meaning short, and I apply the same mapping here. Both toasts in this file, "登录成功" and "登录失败", become showLong. NetworkUtils.L in PostsActivity maps to isConnected. I need to check that the duration mapping really matches what the old helpers did, because a wrong guess would quietly change how long messages stay on screen.

For the login types, LoginPreActivity implements app.client.core.view.LoginView and holds a fully qualified app.client.core.presenter.LoginView as its presenter. The presenter keeps the same simple name as the view interface, so it has to stay fully qualified. I point the view at app.view.LoginView and the presenter at app.presenter2.LoginView. app.view already supplies LoginViewUtils here, and app.presenter2 already supplies PostView in PostsActivity. I still need to confirm that the app.presenter2 LoginView exposes attachView and the same callbacks: onLoginSucceeded, onLoginStart and the one-key failure path.

There are a few edge cases. The delayed check-tip in the auth-page callback must still run on the UI thread after 500 ms. runOnUiThreadDelayed should give that, but the behaviour is worth confirming. The toast y offset, SizeUtils.dp2px(180) plus the status bar height, must produce the same pixels as before. That depends on dp2px rounding the same way, and the existing comment's 540px at density 3 is a good reference point. JsonUtils and StringUtils are imported here. Any calls to them further down the file need to resolve against the utilcode signatures, which I still need to check.

For tests, a UI or instrumentation check should pin down three things. The one-key failure path still opens LoginActivity and shows the failure toast. A successful login still saves the user and closes the auth page. The checkbox tip appears after the delay at the same offset below the status bar. A small unit check that SizeUtils.dp2px matches the old DensityUtils.dp2px on a few values would guard the pixel math across all the migrated screens.